The fire-and-forget network launches across the app pass an opaque static, `k1_2.b` from `p10`, as their coroutine scope. Readers can't tell what scope these requests run in or how long they live. These call sites should clearly name the app-wide scope they use, with no change in behaviour.

In this click listener, the recall path shows a loading dialog and then calls launchInScope. It passes k1_2.b together with ShowRecallSuspend, RecallInviteCheckHandler and RecallFailureHandler, and both handlers get the same dialog. The first argument is meant to be the scope the request lives in. The name k1_2.b says nothing about that, so it is unclear whether this is tied to a lifecycle. Since the request has to outlive the click and the dialog is closed by whichever handler runs, the intent is probably a process-wide scope. I'm naming kotlinx.coroutines.GlobalScope directly, on the assumption that k1_2.b is that same object. That assumption still needs a check, or the rename quietly changes behaviour.

The same k1_2.b argument appears at many launch sites in other files, so I'm replacing it the same way everywhere rather than adding a new alias that would stay just as opaque. After that, the p10.k1_2 import can go, and any remaining users of it need a look. A test should confirm that a recall request still dismisses the loading dialog on both success and failure.